The home-private binding no longer matches the home screen code. It still types its summary actions as the HomeActions nested in HomePrivate, but the home screen's actions are expected to come from HomeFragment2 instead. The binding should accept and store the HomeFragment2 actions and the account view model, so the private home layout binds and compiles again.

Right now HomePrivateBinding imports HomePrivate and declares the protected @Bindable field mSummaryViewModel as HomePrivate.HomeActions. The abstract setSummaryViewModel takes the same type. The account view model sits in mAccountViewModel. The home screen's HomeActions is probably now nested in HomeFragment2, so the summary field and setter have to be retyped to HomeFragment2.HomeActions. I'll also drop the m prefix and name the fields summaryViewModel and accountViewModel, which is probably what the concrete binding that extends this class expects. I'm retyping rather than adding an adapter that wraps the old type, because the binding should follow the current home code directly.

The setter names setSummaryViewModel and setAccountViewModel stay as they are, so the layout variables and the callers that use them need no change. The fields are protected, so any subclass that still reads mSummaryViewModel or mAccountViewModel must be updated to the new names, and I still need to check for that. Each caller of setSummaryViewModel must now pass a HomeFragment2.HomeActions. A test should set both values on the binding and check that each field holds the object it was given and that the home-private layout binds without errors.